The refresh-list fragment's accessors for its list view, adapter and refresh layout have an unexplained "2" suffix (getListView2, getAdapter2, getRefreshLayout2), which reads like a leftover duplicate. Give them plain names so activities and tests use clear, conventional accessor names.

RefreshListFragment exposes its listView, adapter and refreshLayout through getListView2, getAdapter2 and getRefreshLayout2. The suffix is unclear and suggests a second copy, but each simply returns the field. HouseActivity, CustomListSearchActivity's delegating getters and the HouseTest and PlaceManagementTest suites all call the suffixed names. I am renaming the three getters in the fragment to getListView, getAdapter and getRefreshLayout and updating every caller. In HouseActivity that affects the block that fetches the refresh layout and removes the old list view before swapping in a SwipeMenuListView. The behaviour stays the same.

The setter setListView2 on SearchRefreshFragment keeps its name here, so I'm leaving it alone. Other callers may still use the old getters, so I'll search the project to make sure none remain. CustomListSearchActivity has its own getListView/getAdapter/getRefreshLayout, which now delegate to same-named fragment methods. That compiles, because they live on different classes. The existing tests that read the adapter count and click list items through the renamed getters are enough to confirm nothing broke.